The hiscore code is hard to follow because its names say nothing about what they hold. The screen's accessors are called firstEntry, secondEntry, firstEntries and secondEntries, though they hold the typed name, the score, the name tables and the score tables. The table index is called currentRow even though it picks a table, not a row. The midlet's entry points read showGame and update, and its soft-key codes read cellWidth and cellHeight. I want names that say what each thing is, so the game-over flow and the tests read plainly. Behaviour must not change.

Right now GameScreen keeps the typed name in typedName and the score in score, but hands them out through firstEntry() and secondEntry(). The names and scores arrays come out through firstEntries() and secondEntries(). The field currentRow picks which table submit, submitSlot and start work on, and it also serves as the record index through currentRow + 1. Its own comments already speak of "the table of currentRow", which shows the name is wrong. setPicturesView sets state, and for views 5 and 7 it also clears pending. On GameMidlet, showGame opens the hiscore screen. update() goes back to the menu. The fields cellWidth and cellHeight hold -6 and -7, which are soft-key codes, not sizes.

I am renaming rather than restructuring. The accessors become typedName(), score(), names() and scores(), which match the fields they return. currentRow becomes entryTable, and the comments are reworded to fit. setPicturesView becomes setView, showGame becomes showHiscores, and update becomes back. The soft-key fields become leftSoftKey and rightSoftKey. The render helpers get names that match what they draw: renderTitle and renderText are used for the right and left soft keys. In MoveThread, the local called score holds a result code and not a score, so it becomes result. I could have dropped the accessors and let callers read the fields directly. But MoveThread and the tests already go through them, and keeping them keeps the change purely mechanical.

Everything that uses these names has to move together. That covers MoveThread, GameMain's endWait and menu case 3, PlayTest, HiscoreTest, and the Renderable interface that declares update() and the render methods. Those other implementations and callers still need a look. A few small tidy-ups in render are fine as long as they draw the same thing. That includes inlining g_h, dropping the ""+ before the label, and replacing 0+1 with 1.

The tests only need the new names, with their expectations unchanged. The name entry should still build "BM" from the keys and land in slot 0 of table 2 with "120". An empty name should give a negative result and a score below the whole table a positive one. A mid score should go in at slot 2, with the lower rows moving down. These checks pin down that the renaming changed no behaviour.